The browser's web page screen talks to the bookmark page and the home UI view through bare string keys and bare integers. Fragment-result keys such as "REQUEST_DO_FINISH" are typed out by hand, the home view's modes are passed as 0 and 2, the bookmark page mode is 0 or 1, and the shortcut message is 1003. These are repeated across the web page screen, the bookmark activity and the bookmark handler. A typo or a renumbering on one side would quietly break the link. I want these values written once and referred to by meaning, with no change in behaviour.

Right now the web page fragment signs up for seven child-fragment result keys with literal strings, among them "REQUEST_GO_BACK_RESULT", "REQUEST_SET_BACK_ENABLE" and "RESPONSE_GET_BACK_FORWARD". It then checks the same strings again in the onFragmentResult switch and as keys into the result bundle. It sends "REQUEST_GET_BACK_FORWARD", "REQUEST_DO_GO_BACK" and "REQUEST_DO_GO_FORWARD" to the bookmark fragment as literals too. The home view modes are handled as bare ints. switchMode(2) and getHomeUiMode() != 2 mean the enter/suggestion mode, and 0 means the normal home UI. A comment ("home ui mode 2 is the enter mode") says what 2 means. BookmarkFragment.newInstance(0) is used for the embedded page, and the bookmark activity calls newInstance(1).

The trouble is that each value is a contract between two classes, and it lives as a copy on both ends. Nothing ties the sender's string to the listener's string, so a spelling slip compiles without complaint and just never fires. The ints are worse, because reading switchMode(2) tells you nothing at the call site.

I want each value to have one owner, and I want both ends to reference that owner. The result keys and page modes belong to BookmarkFragment, since it defines that protocol, so I'll refer to BookmarkFragment.REQUEST_* and MODE_WEBPAGE / MODE_ACTIVITY. The mode ints belong to HomeUiView as HOME_MODE_UI and HOME_MODE_SUGGESTION_WV. The shortcut message id is handled by WebPageFragment's handler, so BookmarkHandler will post WebPageFragment.MSG_GET_SHORTCUT. I considered one shared constants class, but putting each value next to the code that gives it meaning keeps the ownership clear. The constants must be compile-time final fields so they still work as switch case labels in onFragmentResult. The values themselves must stay exactly the same strings and ints they are today. That keeps behaviour identical, and it means any place I miss keeps working instead of breaking.

The bundle keys deserve care. Several results reuse the request key as the bundle key, for example result.getBoolean("REQUEST_GO_BACK_RESULT"). I'll switch those to the constant too, so the sender and reader can't drift apart. The "back" and "forward" keys inside RESPONSE_GET_BACK_FORWARD are plain literals, and I'll leave them as they are in this pass. The comment about mode 2 gets reworded to name the constant. I'll also fix the comment in BookmarkHandler that says "what 1003".

Other places have to change as well. BookmarkActivity uses newInstance(1) and listens for "REQUEST_DO_FINISH", so it has to use the same constants. BookmarkHandler needs to import WebPageFragment to post the message id. BookmarkFragment and HomeUiView have to declare the constants, and their own internal uses should probably move to them as well, though I still need to check that. While I'm in BookmarkHandler I'll join the "id" + "=?" split literal in updateIcon, which is purely cosmetic.

For tests, behaviour should not change, so the useful checks pin down the values. BookmarkFragment.MODE_WEBPAGE should be 0, MODE_ACTIVITY 1, HOME_MODE_UI 0 and HOME_MODE_SUGGESTION_WV 2. Each request key should equal its old literal, and MSG_GET_SHORTCUT should be 1003. A fragment-level test that sends REQUEST_DO_FINISH from the bookmark fragment and checks that the host reacts would catch a key mismatch. Back and forward from the bookmark page should still route through REQUEST_DO_GO_BACK and REQUEST_DO_GO_FORWARD and come back as *_RESULT.